KeyFeaturePair should pair a Play services API key with a Feature and use the library's own object helpers. Two pairs built from equal keys and features must find the same hash map entry. A pair whose feature version differs must not.

Today KeyFeaturePair builds its toString through a project-local helper, calling new ObjectUtils.ToStringHelper(this), and compares fields in equals with ObjectUtils.equal. I want the class to rely on com.google.android.gms.common.internal.Objects instead. That means getting the helper through the Objects.toStringHelper factory and comparing key and feature with Objects.equal. I also bring in ApiKey, because the key is probably meant to be typed as an ApiKey; the field declaration and constructor still need a look. The null and instanceof guard in equals stays as it is, and Objects.equal copes with null fields. Once nothing else uses ObjectUtils, it may be removable, but other callers need checking first.

The real risk is hashCode. It has to agree with the new equals, so I need to confirm that it hashes both key and feature consistently. Otherwise equal pairs could land in different buckets. A test should put one pair into a HashMap and read it back with a separately built but equal pair, using the same Api through ApiKey.zaa and a Feature("f", 1). It should also check that Feature("f", 2) returns null. The name zaa is unclear, but it is the factory the test can call.